The JSON adapters for the ideas instruments still depend on a separate adapter package, apollo.json.adapter, and go through the helper `Adapters.a` to wrap the sector adapter. Other adapters in the code base already use the Apollo runtime API directly. I want InstrumentFragmentAdapter on that same API. That way one set of adapter types is used throughout, and sector keeps its current null handling on both read and write.

Right now InstrumentFragmentAdapter imports Adapter, Adapters and NullableAdapter from apollo.json.adapter, while ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter already come from com.apollographql.apollo3.api. Sector is handled the same way in fromJson case 6 and in toJson. Each path gets an ObjectAdapter from `Adapters.a(IdNamePairAdapter.INSTANCE)`, throws "The adapter is already nullable" if it is an instance of NullableAdapter, and then handles null outside the adapter. On read, a NULL token leaves sector null. On write, null is written as an explicit JSON null after `writer.name("sector")`. The cause of the problem is that the file mixes two adapter packages. I am moving the three imports over to com.apollographql.apollo3.api.

What `Adapters.a` does is unclear to me. Its result is typed as ObjectAdapter, so I am constructing it directly as `new ObjectAdapter<>(IdNamePairAdapter.INSTANCE, false)`. The false argument probably means a non-buffered wrapper, and that needs a quick check. I am leaving the NullableAdapter guard and the explicit null branches as they are, so null behaviour does not move. InstrumentAdapter, ResearchAdapter and IdeaInstrumentAdapter need the same treatment. Any remaining users of the old package also still need a look. A round-trip test should pin down that a null sector stays null and a populated sector survives a write followed by a read.